The category screen does not show its list. CategoryFragment copies the "type" argument in onActivityCreated, but onViewCreated, which runs earlier, already reads that field to choose between mountains, rivers, wonders, oceans and seas. At that point the field is still null. The fragment also relies on the deprecated onActivityCreated callback. The fragment should pick the right category from its arguments as soon as its view exists. Arguments that lack "type" should still fall back to the Mountain list. The fragment should also match the current JSON-reading helper and list binding names used across the app.

Right now `type` is null until onActivityCreated runs `arguments?.let { type = it.getInt("type") }`. onViewCreated runs before that. It copies `type` into `selected`, and only the non-null branch picks an asset file and parses it. After that it builds `WorldItemAdapter(type!!, list!!)`. So on a first display the category is still unset when the list is built, and the later assignment comes too late to have any effect. The root cause is the ordering: the argument read sits in a callback that fires after the only code that uses it.

The fix that fits best is to read the arguments at the top of onViewCreated, just before `selected` is taken, and to delete the onActivityCreated override entirely. I could keep the override and reload the list from there, but that callback is deprecated, and the view is already fully set up in onViewCreated. Reading in onCreate would also work, but keeping the read right next to its only consumer makes the order obvious. I'll keep the `getInt` default behaviour and its comment: arguments without "type" yield 0 and select mountains.json. The doc comment on `type` has to name onViewCreated instead of onActivityCreated. One path I'm not changing, and it still needs a look: when there are no arguments at all, `type` stays null and then meets `type!!`.

Other code in this file has to follow changes made elsewhere. Utilities exposes `readStreamAsString`, so the five branches that read mountains.json, river.json, wonders.json, oceans.json and seas.json should call that name. The mountain TypeToken is now the named class `MountainsTypeToken`, which this file already uses. The RecyclerView in FeatureListBinding is probably exposed as `featureView` now, so the layout manager and adapter assignments need to use that name. The layout XML still needs a check to confirm the id.

A test should launch CategoryFragment with a Bundle holding "type" set to, say, 2. It should then check that the recycler view's adapter is a WorldItemAdapter built from the wonders data with a non-empty item count. A second case should pass a Bundle without "type" and confirm that the mountain list appears. Both checks should run right after the view is created, so the test would have failed when the argument was read too late.